UserInfoActivity compares event status codes against raw integers such as 2147483645, both when deciding whether to re-request grid status after a submission and in the grid status switch. These numbers are opaque and easy to get wrong. The status checks should refer to the shared, named status values so they read clearly and stay in step with the code that produces them.

Right now the submit-result handler re-requests grid status only when `event.getStatus()` equals 2147483645. The grid status handler switches on 2147483646 (loading, which shows the dialog), 2147483645 (success, which hides the dialog, stores `getGridStatusEntity()` and calls `refreshGridStatus()`) and 2147483644 (failure, which hides the dialog and toasts the message). Only the Chinese comments say what these numbers mean. The base library already has `CacheEntry` with `TYPE_START`, `TYPE_SUCCESS` and `TYPE_FAILURE`. These are probably the values the event senders use, though I still need to confirm that each constant holds the same number as the literal it replaces. Otherwise the behaviour would change without any visible sign.

I'll import `CacheEntry` and use the constants in both places. A new local enum or set of constants would just duplicate the source of truth. A switch needs compile-time constants for its case labels, so I need to check that these fields are `static final` primitives. Unknown statuses are still ignored. A test should confirm that each of the three statuses still triggers the same dialog, refresh and toast behaviour, and that a successful submission still calls `requestGridStatus()`.